The generated mutation classes, including AddDropMutation, SignupMutation, DeleteDropCommentMutation and CreateIssueMutation, build their root compiled field and response adapter in a way that no longer matches the rest of the project. They go through the Apollo builder, through an INSTANCE accessor on the selections objects, and through the obj extension. Each mutation should produce its root field and response adapter through the project's shared helpers. It should reference the schema Mutation type directly, and it should keep serializing variables and parsing responses exactly as before. All mutation classes should follow this same consistent form.

Today AddDropMutation implements Apollo's Mutation<Data>, and its Data class implements Mutation.Data. rootField() builds the field with CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type). It sets selections from AddDropMutationSelections.INSTANCE.__root and calls build(). adapter() wraps AddDropMutation_ResponseAdapter.Data with obj(false), and serializeVariables hands off to AddDropMutation_VariablesAdapter. The INSTANCE accessor and the builder chain are what I want to get rid of. The selections holder should be used as a plain object through __root, and the adapter should come from the shared helper entry point.

The plan is to construct the root field directly. It takes "data", Mutation.type, two empty lists and the selections' __root. The adapter comes from the helper's b function with the same Data adapter and the same false flag, so parsing behaviour should not move. To write Mutation.type unqualified I import com.talrivan.walby.type.Mutation. That name collides with Apollo's Mutation interface, so I alias the interface and its Data type (G_2 and F_2). I do the same for Adapter, CustomScalarAdapters and JsonWriter in the signatures. The short alias names are unclear, but every mutation file has to use the identical set so they stay uniform.

There are two things I need to check before trusting this. First, l_2 is bound by two imports, Apollo's CompiledField and the helpers one. I have to confirm which one the compiler picks, or whether it rejects the duplicate alias. The return type of rootField() must still satisfy the interface it overrides. Second, the old unaliased imports for Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj are kept. After this they are probably unused and may raise warnings, so I should decide whether to drop them. I also need to confirm that the positional order of the two empty lists matches the helper's parameters.

The same edit has to land in SignupMutation, DeleteDropCommentMutation, CreateIssueMutation and the other mutations, with only the operation-specific adapter and selections names differing. A test should pin down the root field for each mutation: name "data", type equal to Mutation.type, both lists empty, and selections identical to the selections object's __root. It should also check that serializeVariables output is unchanged, for example AddDrop written as $addDrop and a null reportIssueInput still serialized. Finally, a response containing fragment data should parse through adapter() into the same Data as before.